The class that runs fused location updates on its own background thread is exposed through an error-reporting abstraction. Starting updates is called clearError, switching the interval is showError, and registering an observer by tag is logError. The foreground service holds it in a field named errorReporter, so a reader of those call sites would think they report errors. The names should say what actually happens: updates start for a mode, the interval changes for a mode, observers are registered per tag, and the service closes. The behaviour must stay exactly the same.

LocationService today implements ErrorReporter and LocationTracker. clearError creates a new HandlerThread, client, callback and an empty listener map under the lock, and then starts updates for the given mode. showError calls requestLocationUpdates with the new mode. logError keeps the first observer for each tag while the service is open. Self-regulation in the callback calls showError with BACKGROUND_SELF_REGULATED once a background fix is within PROXIMITY_METERS of the previous one, or when the mode is already self-regulated. The close() javadoc says it runs under the same lock as clearError. None of this is about errors. The misleading interface is simply the wrong abstraction for this class.

I'm not renaming ErrorReporter's methods in place, because something else may really use it for errors; I'd need to check. Instead I'm giving the class its own package-private interface, LocationUpdateService, with close, start, changeInterval and setResultListener, the last three taking LocationTracker's mode and observer types. LocationService implements that and LocationTracker. Method bodies stay untouched. Only the names, the internal self-regulation call and the close() javadoc change. Whether ErrorReporter still has other implementers, or can go away, still needs a look.

Callers have to follow. In OpenpathForegroundService, the field becomes locationService typed as LocationUpdateService. Load, the permission-result path, refreshLocationStatus, shutdown and dispatchFeatureState then call start, setResultListener and close. The LocationJobsTest that checks the within-200m background slowdown should call start instead of clearError. It should still pin down that the interval only drops after the device stays close, which shows the rename didn't alter self-regulation. Since other files change too, I'll search for any leftover clearError, showError or logError calls on this type so nothing fails to compile.